Parts of the project are written in Java and need to reach state and helpers that live in Kotlin classes, such as the media item holders, cluster holder, adapters and folder-selection screen. Today several of these are exposed only through generated getters or are private. The Item formatting helpers and the date-taken value are also reached in ways that no longer line up with how Item is declared. I want these members visible to Java callers as plain fields or explicit companion calls, and the Kotlin callers brought in line, with no change to what any info line displays.

In the media item holder, `mediaAppearance` is a plain `val` copied from `adapter.appearance`. From Java that means calling a `getMediaAppearance()` accessor instead of reading a field. The bind code formats the info line through `Item.sizeFormatted`, `Item.dateModifiedFormatted` and `Item.dateModMedia`. `bindSizeAndResolution` uses the size helper and appends " · " plus the resolution for every holder except `MediaAudioViewHolder`. The info-type branch picks one of these helpers by `PrefAppearance.InfoType`, and in Auto mode it picks by `PrefSortGroup.SortMediaBy`. The cluster holder does the same for clusters.

What I need is for Java code and this Kotlin code to agree on how members are reached. `Item` is probably being reshaped so that `dateTaken` is an abstract `getDateTaken()` function rather than a property. `GroupItem` overrides that function. `Media` keeps its constructor `dateTaken` but renames the JVM getter to `dateTakenValue` so it does not clash with the override. The short form `Item.sizeFormatted` likely no longer resolves the way it did, so I write `Item.Companion.` explicitly at each call site. That keeps the same helpers and avoids duplicating or moving the formatting logic. The cluster check likewise becomes `cluster.isEmpty`, which probably reflects how emptiness is now exposed; that still needs a check against `Cluster`. For `mediaAppearance`, `@JvmField` gives Java a real field. It is a non-open, non-private `val` with no custom getter, so the annotation is allowed. The same applies to `boundCluster`, `showAsList`, `cache`, `lruCache`, `filterItems`, `visibleNodes` and four of the folder-selection fields. Some of those also drop `private` so Java can see them at all.

The risk with this kind of change is a silent shift in behaviour. The branches must still reach the same helper for each info type and sort order: size for Size, modified date for DateModify and Date, and taken date for DateTaken. Name, Path and Randomly still hide the line with `View.GONE`. When selection is enabled, the line still shows the modified date first. The cluster holder must still hide the info line for empty clusters whatever the pref says. Widening visibility on fields in `TagRepository` and `FolderSelectionFragment2` changes who can mutate them, which I accept for now. Anything in Java that still calls a removed getter, such as `getMediaAppearance()` or `getBoundCluster()`, has to switch to field access, and I need to look for those callers.

A test should bind a media item under each `InfoType`, and under each sort order in Auto mode, then assert the info text against the helper outputs. It should check that audio holders show size only. For clusters, it should check that an empty cluster keeps the info line `GONE` and that a non-empty one shows the chosen value.